The chapter list wrapper declares its `book` as a whole `Book`. Callers such as the online reading helper take `getBook()` from each list entry and use it as the chapter model (`BookChapter`). The two no longer agree, so the callers do not fit this class. The wrapper should carry, accept and return the model chapter throughout, so that the list code builds and works on chapter data.

Right now this class stores a `Book` in its field and uses that type in `getBook`, `setBook`, the two-argument constructor and the comparison that reads `getBook()` from both chapters. The reading helper now fetches entries from `this.chapters` as `com.pelverix.core.BookChapter` and assigns `getBook()` straight to a `BookChapter`, so this wrapper has to hand back the model chapter instead. This class's own simple name is also `BookChapter`. An import cannot bring in the model type under that name, so I write `com.pelverix.model.BookChapter` in full wherever it is needed. Renaming the wrapper would be a larger change than this one calls for.

The behaviour stays the same. A null passed to `setBook` is still ignored and keeps the previous book, title and id. The constructor still reads `getName()` at once, so it still needs a non-null argument. An empty `bookId` still falls back to the book's own id. I still need to check that the model chapter offers `getName()` and the id getters these paths call. `PageContent` holds the same kind of reference and needs the same type. A test should cover that the title and id come from the model chapter, that null is ignored, and that comparing two chapters with no book still depends on order and title alone.